RecipeMainFragment, the prescription screen with two list tabs, imports its BaseFragment from a package that the other fragments are moving away from. It also wires its TabLayout through an unclear three-argument call `m`. It should share the common fragment base and use the standard tab/ViewPager hookup, so the tabs follow swipes and the screen builds alongside the rest.

Right now RecipeMainFragment extends app.doctor.ui.BaseFragment and calls tabLayout.m(viewPager, true, false). That name says nothing about what the call does. Judging from the arguments, it is probably the ViewPager hookup with an auto-refresh flag and one more flag. The other fragments (Home, Mine, Patient) and PayCodeActivity are all moving to com.rallefen.ihdoctor.BaseFragment. PayCodeActivity already switches its identical call to setupWithViewPager(viewPager, true). This fragment should match. Otherwise it depends on a base class and a tab API the rest no longer use.

I am swapping the import and replacing the call with setupWithViewPager(viewPager, true). I drop the third argument because the standard signature has no such flag. The offscreen page limit of titles.size() stays, so both list pages stay alive, and MODE_FIXED stays. I still need to check whether anything in this class relied on the old base class's extra members, such as lazy-load hooks. The new base class only provides rootView, the initialized and viewInitialized flags, getLayoutId/getLayoutRes with the onCreateView that inflates it, isLightStatusBar, and the loading helpers. A check should confirm that both tab titles appear, that tapping and swiping keep the tab and page in sync, and that the adapter's titles show on the tabs.